The database DDL generator leaves its catalog query result set open after generating a database's DDL. This holds on to JDBC resources (cursors, memory) across repeated generations. The result set should always be released once generation finishes, whether it succeeds or fails.

Inside the DatabaseGenerator method that builds DDL for this.database, a local ResultSet rs is declared without an initializer. It is assigned inside a try block, and a catch wraps failures in a DDLGenException carrying message 06000013. Nothing closes rs on either path, so the cursor probably stays open until the statement or connection is closed elsewhere. That is likely a leak when this runs many times.

I'll add a finally clause to the existing try and close rs there. That covers the normal exit and the rethrow in one place, which is better than closing in each branch. To make rs readable in finally, it has to be initialized to null, and the null check handles a failure that happens before the query returns. If close() itself throws, I'll swallow it so it can't mask the DDLGenException or break a successful result. Whether the owning Statement also needs closing still needs a look. A test should show the result set is closed on success and also when the query path throws.